The Javadoc comments on the instrumented tests start with internal labels like "G17:" or "G12:". These labels mean nothing to someone reading the test code. The comments should say only what each test checks, so they are clear without knowing where the labels came from.

In RewardWalletTest, the Javadoc above openFromMeShowsRewardBalance and withdrawAfterSigning opens with "G17:" and "G18:". ContinuousTest does the same with "G12:" and "G13:", and other test classes probably follow the pattern. Nothing in the code explains these tags. They read like an index into some outside list, so they tell a future reader nothing and may go stale. I considered explaining what the tags mean instead, but dropping them is simpler and keeps each comment about one thing: the behaviour the test asserts.

The change is only to comments, so no test logic, assertions or resource IDs such as R.id.rl_rewards change. Where a comment started with a lowercase word after the tag, as in "withdrawing", I capitalise it so the sentence still reads properly. I still need to look through the other test classes for leftover "G<number>:" prefixes so the cleanup is consistent. No new test is needed because runtime behaviour does not change.